Three marketplace behaviours are wrong or unguarded. An item bought from a merchant can reappear in the merchant's stock when something unrelated, such as a gold change, refreshes the profile. Listing an item that holds an Aether core in a socket and then cancelling the listing may not hand the item back exactly as it was, and may change the player's mod fragments or cores. A listing with an enormous price sells instantly on load instead of waiting. Purchases should stick, cancel should return the same item, and high prices should never mean an instant sale.

Today the marketplace tests cover the basics. Buying a player listing moves the item into the bag and removes the listing. Cancelling returns a plain sword. A sale settled while away pays the net proceeds and clears the listing. None of them says what happens to merchant stock after a purchase. None checks that a socketed item survives a round trip through a listing untouched. None checks how a listing behaves when its price is huge. Those are the places the reported problems live, so the tests need to state the wanted behaviour before I look into the fixes.

For merchant stock, I suspect `npcStock` is derived from the profile on every emission, so any profile update rebuilds it and the bought offer can return. The test buys `state.npcStock.first()` with ample gold and captures the remaining stock. It then changes the gold balance to 7.0 and idles, and asserts two things: the offer's id is absent, and the stock equals the captured list. Using a gold change as the trigger is deliberate. It is the most common unrelated update, and a stock that also reshuffled on it would be a second bug the equality check catches.

For cancel, the concern is that listing or cancelling goes through a path that strips sockets or salvages cores into fragments. I build `cored` from the sword with one `AetherCoreSocket` carrying `EquipmentModId.ENCHANTED`. I snapshot `modFragments` and `modCores` before listing, then list and cancel. The bag must then equal exactly `listOf(cored)`, not merely contain the sword's id, and the fragment and core counts must match the snapshot. The existing refusal of a second cancel, with "Cannot cancel (inventory full?).", stays as it was.

The away-sale case is probably an overflow. The time a listing waits before it sells likely grows with price. With a price like 1e30, converting that delay to a Long milliseconds value wraps or saturates oddly, and the listing counts as already sold. I add a second listing priced at `InfinityValue.of(1e30)`, stamped with the current time, next to the existing cheap one listed at epoch 0. The toast must still report exactly one item sold with the cheap listing's net proceeds, and `myListings` must hold only "listing_y". Any production fix has to clamp the delay rather than let it go negative. How it clamps is for the engine code, which I still need to read.

These assertions sit inside existing tests rather than new ones because each extends a scenario those tests already set up. The purchase flow already has a repo with gold and an open screen. The cancel test already lists and cancels. The away-sale test already seeds `activeListings`. The new imports for `AetherCoreSocket` and `EquipmentModId` are the only other change this file needs.